JSON setup across the live app goes through a small shared helper that returns an unclear wrapper type with single-letter methods. Each class, including the schedule parser, should hold a plain kotlinx `Json` instance and decode through the library's own API, keeping its current configuration, so the code is easier to read.

Today `scheduleSerializer` is an `O3.f_2` produced by `a.a_2.d(new A3.r_2(3))`. That helper only calls `JsonKt.Json(Json.Default, builderAction)` and wraps the result, so callers get an opaque type whose decode method is just `a`. I could keep the helper and change its return type to `Json`. But it adds nothing beyond the library call and sits in a class that otherwise holds unrelated Compose and app helpers. So I call `JsonKt.Json` directly at each site, casting the builder to `Function1`, and delete `d`.

Each site keeps its own builder index: 1, 2, 3, 5 and 6. That preserves each one's configuration. `AppUpdater`, `CountryLookup`, `WeatherRepository` and `LiveStatusClient` need the same field-type switch, and in `WeatherRepository` the `format.a(...)` call becomes `decodeFromString`. Inside this parser, every use of `scheduleSerializer` probably still calls the wrapper's method, and each one needs a look and a move to the matching `Json` call. A test should parse a sample catalog into the same `AreaQuery` list as before. It should also check that the stream is still handed to `n1.d_2.f` on both the success and failure paths.